The sample window shows ranges and units rounded to whole numbers, so 1234.6 appears as "1235". A field that is edited and saved can then write the rounded value back. Also, a window opened on existing data starts with empty or stale fields. Values should display exactly as stored, and the window should show the sample and input data from the moment it opens.

Right now numFormat in JSampleFrame is a DecimalFormat with pattern "###0", so displayed ranges are rounded to whole numbers even though parsing still accepts fractions. What the user sees is not what the sample holds, and re-committing a field loses precision. I'll switch to "###0.################". That keeps grouping off, so parsing still works, and it gives enough optional fraction digits that a typical double comes back unchanged without trailing zeros. I prefer this to a fixed number of decimals because a fixed count would round some values and pad others. The same pattern belongs in the beam, precipitate and other panels so every screen behaves the same. The comment on fillFieldsFromSample needs updating too.

The constructor that takes theData registers the sample listener but never populates the fields. I'll call fillFieldsFromSample and fillFieldsFromInputData after this() has built the components. A test should check that 1234.6 displays as "1234.6", that 1234 shows with no trailing decimal separator, and that a newly constructed frame shows the sample's values.